The image style type nested in ImageUrls should be named IMAGE_STYLE, and every caller has to use that name. The multi-picture layouts (FivePicture, and also the two-, three-, four- and eight-picture layouts) still refer to it as ImageUrls.ImageStyle, so they no longer match ImageUrls and the project cannot build cleanly. The wanted outcome is that each layout refers to the style by the new name while loading exactly the same images as today. Tile sizes, chosen styles, GIF flags and preview indices must all stay as they are.

FivePicture.setView computes two tile sizes. The first is a large size bs, which is the screen width minus ss and a 2dp gap. The second is tmpsize, half the width less a 2dp gap, used for the bottom pair. It then calls setImage on s1 through s5. Each call passes a style constant taken from ImageUrls.ImageStyle: IMAGE_4TO3_SCREEN_FIT for the first tile and IMAGE_3_SQUARES for the other four. Each tile then gets setPreviewOnClick with its own index, 0 to 4. The sibling layouts follow the same pattern, and TwoPicture also uses IMAGE_1TO2_SCREEN_FIT. The only thing that is off is the qualifying type name. The style type in ImageUrls is meant to be IMAGE_STYLE, and these references still use ImageStyle.

Java has no type aliases, so I can't leave a second name in ImageUrls that resolves to the same type. A wrapper type holding duplicate constants would split the style values in two and complicate any code in ImageUrls that switches on them. A static import of the constants would hide the qualifier, but it would reshape every call site more than needed. Swapping the qualifier to ImageUrls.IMAGE_STYLE in place is the smallest edit that keeps the calls readable and consistent across all the layouts.

The constant names themselves are unchanged. In every call, the width and height arguments, the URL, the isGif flag and the two trailing false arguments stay identical. So each tile should render exactly as before, and the preview indices keep matching their slots. Beyond FivePicture, the same edit belongs in ThreePicture, FourPicture, EightPicture (including the tiles past s6) and TwoPicture. Probably other callers need it too, so I should search the whole project for any remaining "ImageUrls.ImageStyle". That includes import statements that name the nested type directly and any switch or comparison inside ImageUrls that still uses the old name.

The first check is that the project compiles with no leftover references to the old name. Beyond that, a useful test builds each picture layout with a content entity holding the right number of images. It then asserts the style passed for every slot. For FivePicture, that is IMAGE_4TO3_SCREEN_FIT for slot 0 and IMAGE_3_SQUARES for slots 1 to 4, along with the expected sizes and the preview index matching each slot. That pins down that the rename changed nothing visible.